On the farmer registration form and the add-remark form, a failed submit leaves the Submit button dead. After "Mobile No already exits", a network error or a missing location fix, the user cannot correct the entry and try again without leaving the screen. On the remark form, the fallback for a missing fix fires almost at once instead of waiting for the configured time. A location fix that arrives after the registration form has closed should also have no effect. Users must be able to retry, and tests should cover these paths.

The registration fragment guards against double taps with `isButtonClickable`, and the remark fragment does the same with `btn_submit.setEnabled(false)` and `isProcessing`. Both are cleared only on validation failures. Once a real submit starts, nothing clears them. The registration comment even says the button stays inactive after a submit has started. So in `submit_farmer_details`, `update_farmer_details` and `submit_remark_farmer`, every end state leaves the user stuck: no fix, any server reply (including the duplicate-mobile reply) and a Volley error. The fix is to release the guard in each of those branches, next to the existing `dialog.dismiss()` and `unregisterReceiver()` calls. I prefer that to re-enabling the button in the click handler, which would throw away the double-submit protection while a request is in flight. On the registration side, the success branch's catch block also swallows parse errors silently. It should show the same "Internal Server Error" toast so the user knows to retry.

The remark fragment schedules its fallback with `locationTryTimeout*10`. The comment admits this is 300 ms with the default of 30, so a real fix almost never beats it. It should be seconds, meaning `locationTryTimeout*1000`. The test helper `submitWithFix` has to reflect real timing. It should idle the main looper for a few seconds before feeding the fix. With the old 300 ms delay the fallback would already have fired, so the helper now guards against that regression. The registration fragment's teardown unregisters its receivers but probably leaves `locationHelper` running. I want `removeLocationUpdate()` called there so a late fix does not reach a dead fragment. The taluka comment also needs correcting to match what `setTalukaSelected` does when the taluka is absent. That is worth a look, but it is not the focus here.

For the tests, the duplicate-mobile case should continue past the toast. It changes the number, waits for the "not_exists" check, submits again, expects "Record Submitted Successfully.!", and then checks the stored row's mobile number and crop id. That pins both the re-enabled button and the fact that the form state survives the failed attempt. Before that, I want to tick a crop and press cancel in the crop dialog. "Please Select Crop" should still appear, so a cancelled choice must not count. The crop id "2" check in the stored row then shows that only the later confirmed tick was kept.

In the successful-registration test, I idle ten seconds after the list shows the new farmer and then feed another fix. This exercises the teardown path: the late fix must not crash or resubmit.

For remarks, `server.stop()` makes the request fail. After tapping submit and feeding a fix, the test expects "Internal Server Error, \n Please Try Again..!". Then it restarts `CrmServer`, points `Class_Global.Base_Url` at the new base URL, and submits again successfully. That needs `throws IOException` on the test and the reassignable `server` field. The edge cases are the stale receiver and the base URL change. The retry has to register a fresh receiver and hit the new port, and the stored remark must be the single row at index 1.